Every time a season or item is picked in the anime details spinner, another episode observer is attached and stays alive for the whole activity. These observers pile up, so episode loading and adapter updates run many times over. A new selection should replace the earlier episode observer, leaving only one active at any moment.

Right now onItemSelected builds a switchMap over activity.animeViewModel.selectedSeason with a new SeasonEpisodesLoader and observes it with a fresh ObserverDispatcher tied to the activity. The comment even says so: every selection adds another observer for the activity's lifetime. Since each switchMap result is a separate LiveData, nothing ever detaches the old ones. A season change then fires every accumulated observer, and each one probably starts its own episode load and update of episodesAdapter.

I'll keep a reference to the last switchMap LiveData in a field on the listener. Before building the new one, I call removeObservers(activity) on the old one. Then I observe the new source and store it. That is simpler than reusing a single source, because each selection wants a loader over the new setup. On the first selection the field is null, so I need a null check. removeObservers with the activity as owner only clears observers that the activity registered on that particular source, which is what I want. I'll reword the comment. A test should select several times, change the season, and check that the dispatcher runs only once.